The login test checks things about the home tab's news list that have nothing to do with logging in, while the home tab test never looks at the news entries themselves. Each test class should cover only its own issue, with the news content checked where the home tab is tested.

Right now LoginTest's f_loginReachesTheMainScreenWithTheServersData checks three things about the home tab: the footer text "Reading in the park", that newsList holds 4 items, and that the first item's friendName is "Carol". It also checks the user title, the config key and the version suffix. HomeTest, which is for issue 4, already checks the main menu's itemCount of 4, its itemTypes and its ids. It never checks who the news belongs to. I want the login test to stop at "we reached the main screen with the user's data" and leave the home tab content to HomeTest.

So in LoginTest I remove the footer, size and Carol assertions, and drop its NewsItem import, which is then unused. In HomeTest I import NewsItem and, next to the menu checks, assert that the first element of KxMIDlet.newsList.items has friendName "Carol". The item count is probably already covered by the itemCount check. I still need to check whether the footer is asserted somewhere in HomeTest, so that its coverage isn't simply lost.